Queued network tasks that survive one app restart are lost if the app restarts again before they finish. On startup the restored tasks run but are no longer persisted. Restored tasks should stay saved until they complete, so pending work survives repeated restarts.

Right now `restoreTasks` reads every string value from `store.all` and parses each one. It keeps only tasks younger than `maxQueueTime`, sorts them by `creation`, and pushes each into `processor`. Only after all of that does it call `store.edit().clear().apply()`. Feeding a task to `processor` probably writes it back into the store as pending. That clear then wipes the fresh entries, so a second restart finds nothing. I'll take the snapshot of `store.all` and clear the store before queueing anything. `getAll` should hand back a copy, so clearing doesn't disturb the values I'm iterating, but that is worth a quick check. Re-stored entries then land in an empty store and survive.

I'm also dropping `subscribeOn(Schedulers.io())` so the restore runs on the calling thread. Otherwise a task enqueued right after construction could be stored and then wiped by a clear that runs late on another thread. Running inline probably costs a small amount of startup disk work. A test should restore persisted tasks, then check that they are still in the store afterwards. It should also check that expired or unparseable entries are not brought back.